On the Concrete, Gravel and Post calculator screens, pressing the calculate button with an empty or non-numeric field crashes the app. Instead, the screen should stay up and the yards and pounds results should go blank until every field holds a number.

Today each fragment's click handler calls Float.parseFloat directly on every EditText. An empty string or stray text throws NumberFormatException, which nothing catches, so one blank field takes the whole app down. The existing comments in Concrete and Gravel even admit that every field needs a value. I'll wrap the parsing in a try/catch. On failure it sets yardsTv and poundsTv to "" and returns before any arithmetic runs. I'm clearing the results rather than leaving the previous ones because stale numbers next to a half-filled form would mislead. Post only parses length and depth, so only those go in its block. The spinner's getSelectedItem can still return null, but that is a separate problem. I'll update the comments to match the new behaviour.

In ScreensTest, each screen's test should first compute a valid result and then hit btn1 again with one field emptied. For the two slab screens, use a blank width-inches field on one and a blank depth field on the other. For Post, use a blank lengthInchesTxt. Each test should then assert that yardsTv is empty, which also proves no exception escaped.